When the discount or charges dialog opens, its input is prefilled with the amount already stored for the order. The raw double goes straight into the field, so a computed amount, such as a charge derived from a percentage, can show a long tail of decimals. The prefilled value should be rounded so it reads like a normal money amount. The same code path and the charge update it triggers also need to avoid Java 8 constructs like lambdas and java.util.function interfaces, so they keep working on older Android devices without relying on desugaring.

`SharedRunnable` branches on its kind. For a `DiscountDialog`, it reads `discount` and `Charges` from row id 0 of either `CustomerBillingTable` or `StockTakingTable`. It picks the discount column when `dialog.index == 3` and the charges column otherwise. If the value is above 0.0, it posts a lambda that does `input.setText(String.valueOf(stored))`. That unformatted conversion is the visible problem: any amount with floating-point noise shows up verbatim. For a `ChargeApplier`, it sums `quantity * sellPrice` over `CustomerBillingTable` and passes `amount * billValue / 100.0` to `ChargeUpdater`. Both reads use try-with-resources around `query(String, null)`.

I'll replace the posted lambda with a small `Runnable` class, `RoundedTextSetter`, that holds the `TextView` and the value and sets the rounded text. The exact precision is decided inside that class and still needs a look. The separate class keeps the formatting in one reusable place and avoids a lambda here. `ChargeUpdater` gets the same treatment: it currently builds a `DoubleConsumer` from method references and starts a thread with a lambda. I'll make it a `Runnable` that records kind, amount, DAO and position, starts `new Thread(this)`, and dispatches on position 3 or 4 in `run()`. Any other position still writes nothing, as before.

For the cursors, I'll drop try-with-resources on `Cursor`. Instead I'll acquire a `RoomSQLiteQuery` with zero bind arguments, query through it, and in a `finally` block close the cursor and release the query back to Room's pool. Releasing has to happen even when `moveToFirst` or `getDouble` throws, or the pool leaks entries. The SQL text and the empty-table fallback to 0.0 stay exactly as they are. A stored value of 0.0 or less still leaves the input untouched, which matters because the dialog must not show "0" for an order with nothing stored. Other call sites that use lambdas or try-with-resources for the same reason probably need the same pass.

Tests should check several things. A stored value with floating-point noise should appear rounded in the input. A zero, or a missing row id 0, should leave the field empty. The target flag should choose between the billing and stock-taking tables, and the index should choose the discount or charges column. For `ChargeUpdater`, position 3 should call `updateDiscount` and position 4 `updateCharges` on the right DAO kind, and any other position should call neither. A charge percentage applied to a known bill total should store the expected amount.